Several shared helper classes in package o still reach into the change-password screen's helper class, ChangePasswordActivity$onRetainCustomNonConfigurationInstance, just to read one key. That ties general code to one profile-settings screen and blocks reworking or removing it. ReviewManagerKtxKtrequestReview1 should build and dispatch its review request without any dependency on that screen, with the other keys and the call unchanged.

Right now, both branches of ReviewManagerKtxKtrequestReview1 (picked by whether next is even) build the same args array around model. Each reads firstKey from getCreationStackTrace$MediaBrowserCompatItemReceiver.write(), secondKey from ChangePasswordActivity$onRetainCustomNonConfigurationInstance.IconCompatParcelizer() and thirdKey from JobSupportChildCompletion.RemoteActionCompatParcelizer(). The keys then go to requestReview.RemoteActionCompatParcelizer in a scrambled order: secondKey, a fresh write() call, firstKey, args, 778661617, thirdKey, and so on. The screen class supplies only that one int, and the import is the file's only link to the profile-settings package. I plan to set secondKey to a literal 0 in both branches and drop the import. I'm not moving the accessor somewhere shared, because the sibling classes (ReviewManagerKtxKtrunTask33, ActorScope, PaymentDescriptionSupplier, MetricName and others) are cut loose from these screen helpers the same way. A literal keeps them consistent.

The key risk is the value. I still need to check that IconCompatParcelizer() yields 0, or that the dispatch in requestReview does not depend on that slot. Otherwise this quietly changes which path runs. Both branches must change together. The argument order, the 778661617 constant and the other keys stay exactly as they are. A test should check that each branch hands requestReview the same arguments as before, with 0 in the first position, and that the class compiles with no reference to the change-password package.